The 我的 tab's settings section has to render and respond through this composable dispatcher. Right now the settings branch passes its callback under a type that no longer matches what SettingsContent takes, so the server-address dialog and the update check can't be used from the tab.

In case 4 of ComposeCallWrapper's dispatch, the code calls SettingsContentKt.SettingsContent. It passes state, the item cast to SettingsViewModel, the config cast to N3.f, the composer, and K.d_2.V(385). SettingsContent's third parameter is probably now the callback type N3.CallbackType, so the N3.f cast no longer fits. I'll cast config to N3.CallbackType and leave everything else in that call as it is. I could instead widen SettingsContent back to accept N3.f, but the other callers of SettingsContent probably already use the callback type, so I'd rather fix this one call. Still, I need to check whether any other spot casts to N3.f for the same purpose.

The other branches, Label and HeaderUtils.Chip, keep their own casts untouched. The tests that matter drive MainActivity into 我的. They should check that the header and the 服务器设置 and 检查更新 items appear. They should confirm the address dialog keeps the old address when the typed value doesn't start with http, and uses a valid new one for the next request. They should also check that the version item shows 发现新版本 or the 已是最新版本 toast, depending on the server's version.